The upload task sometimes never finishes, or finishes with the wrong list of successful files. This happens when several uploads complete at about the same time on the OSS callback threads. The task needs to reliably see every completed upload, and needs to report exactly the files that succeeded, so that callers get a correct result.

Right now the background method starts each upload and then polls every 50 ms until uploadCount equals fileItems.size(). The OSS callback threads bump that counter through onUploadSuccess, onLocalFileMissed and onUploadFailed. Both the counter and the uploadSuccessFiles ArrayList are plain fields. There are two problems. First, uploadCount++ is not atomic, so two callbacks at once can lose an increment, and then the loop never ends. Second, the polling thread may not see writes made on other threads. The ArrayList is also written concurrently without any guard. Finally, onUploadSuccess increments the counter before adding the file, so the poller can see the job as complete while the list is still missing its last entry.

I'll make the three callbacks synchronized on the task. In onUploadSuccess I'll add to the list before incrementing. I'll mark uploadCount volatile so the poller's unsynchronized read sees the latest value, and that read then also covers the earlier list write. An AtomicInteger would fix the count alone, but not the list or the ordering, so a single lock is simpler. I'll update the polling comment to match. A test should fire many callbacks concurrently and assert that the loop ends with the success list matching the successful uploads.